When a channel or video list is opened from an event that carries a page size, that size is lost. The channel-video page and the list fragment inside it cannot receive it, so every list opened this way loads with whatever page size the request layer defaults to, whatever the event asked for. The page size should travel from the event through the pop-up page to the list, so the list asks the server for the requested number of results per page. Callers that give no page size should behave as they do now.

At present ShowChannelVideoList.newInstance takes ten values: title, asset type, owning asset id, category, child category, region code, order criteria, q and two booleans. It stores them in a Bundle sized 10. In onCreate it copies them onto eventJsonChooseChannelVideo. onCreateView then passes the fields of that object on to the child list fragment, together with isShowCategory and isTcShowSc. PopContentController.openChannelVideoPage forwards the same ten values. The event handler that calls it takes seven of them from an incoming eventJsonChooseChannelVideo and passes false for both booleans. None of these steps has a page-size value, so anything the event carries for it is dropped at the first step and the list never sees it.

The fix is to thread the value through as a string, the same way the other values already travel. The event class and the list fragment treat it as a string in the same way. PopContentController.openChannelVideoPage gets a resultsPerPage parameter and forwards it to ShowChannelVideoList.newInstance. That stores it under a new bundle key and grows the Bundle capacity to 11 (the comment beside it changes to match). onCreate copies it into eventJsonChooseChannelVideo.resultsPerPage, falling back to an empty string. onCreateView passes it as an extra argument to MainPageChooseChannelVideo.newInstance, which stores it in its own bundle, sized 12, and sets it on the request object it builds. I make the new parameter default to "" at every step. The other callers of openChannelVideoPage and both newInstance methods then compile unchanged and keep their behaviour. I use "" rather than a nullable value because the neighbouring fields are plain strings and "" already means unset for them. I still need to check that the request layer leaves the parameter out when it is empty and does not send an empty value.

Edge cases: an event without a page size has to give exactly the behaviour it gives now. A restored fragment has to read the value back from its arguments, not from a field set only on first creation. Reading with ?: "" covers arguments that were saved before the key existed.

A test should open the channel-video page from an event that carries a page size and check that the list fragment's request carries the same value. A second case should open it without one and check that the request is the same as before.